When switching between cameras (for example to the alternate lens) fails to bind, the failure is only printed. Everything has already been unbound and the selector already points at the camera that could not be bound, so the preview goes blank and capture stops working. A failed switch should leave the user on the camera they were using before.

Right now the runnable sets receiver.cameraSelector to LensSelector.ALTERNATE when enabled, or to the other selector when not. It then rebuilds imageCapture, calls unbindAll and then bindToLifecycle. If bindToLifecycle throws, the catch only prints the stack trace. By then unbindAll has already run, so nothing is bound. boundCamera still refers to the old camera, and cameraSelector names the lens that failed. Later code that reads cameraSelector is probably misled, and the user sees no preview.

I will capture the selector before it is reassigned. In the catch I restore cameraSelector to it, then unbind and bind again with the same preview and the new imageCapture. Resetting only the field is not enough, because the unbind has already happened and a real rebind is needed. The retry gets its own try/catch, since the previous camera might also fail to bind. In that case it is printed and nothing further is attempted, which avoids looping. The fragment's bindCamera and CameraStartTask get matching fallbacks. A test should make the first bind throw and check that bindToLifecycle is called again with the earlier selector, and that cameraSelector ends up as that earlier selector.